The appointment widget's loading indicator does not reflect loading. Its loading state is just the expanded/collapsed flag under another name, so it flips with the widget's toggle instead of with the data. It should read true while appointments load and false once they are ready.

In AppointmentWidgetViewModel, `isLoading` is assigned the same state object as `appointmentExpanded`. Its own doc comment says as much: it is the expanded flag under the name the widget reads, with refresh as its toggle. Anything that reads `isLoading` as a loading signal therefore sees the widget's open/closed state, which starts out false. Even before the first load, the UI is told nothing is loading. Renaming or rewiring the widget's read would not fix this, because the state never tracks loading at all.

I'll give `isLoading` its own state, created with `s1_2.t(Boolean.TRUE)`, so it starts true. AppointmentLoadLambda sets it to false after it has mapped the appointments. It has to be assigned before the tasks launch, and it is, since every field is set before the first `h_2.x` call. The widget code that used `isLoading` as the expanded flag probably needs a look. It should read `appointmentExpanded` for that. A test should check that `isLoading` starts true, becomes false after the load completes, and no longer changes when the widget is toggled.